The shared network request wrapper has no entry points for several screens: the idiom-answer "back" action, the crush-egg screen, the RTA withdraw prompt on home, and the nine-grid lottery, which covers listing, paying, confirming payment and drawing. Their view models (CrushEggViewModel, HomeRtaWithdrawViewModel, NineLotteryViewModel) cannot fetch or submit anything through the common layer. Each endpoint should be callable from that wrapper in the same style as the existing ones, returning the matching response bean, so these features work without each screen building its own request plumbing.

NetworkRequest is built around a private constructor that takes a ViewModel, and a set of thin methods that each forward to a generic call with an action name, a RequestCallback typed to a bean, and optional key/value parameter pairs. bzdbRevive is one example: it passes "question_id" to question_id. Screens get typed results, and the dispatch, scoping and error handling probably live inside call, which also has access to viewModelScope. Nothing in the wrapper handles the egg, RTA withdraw or nine-lottery actions yet, and nothing handles qyBack.

The need is simply that these features have no way into the common layer. The right fix is to add one-line methods in the same style. I don't want a new request path or per-screen Retrofit usage. Reusing call keeps lifecycle scoping and callback conventions consistent with everything else. I'll also add a short comment naming the three view models that consume the new group, so later readers know why they are here.

The signatures need care. takeEgg carries two string parameters, "type" and "key", passed as pairs exactly as the server expects. Everything else takes no arguments. The response types come from existing beans in com.garrilix.common.bean: AnswerBackBean, EggInfoBean, TakeEggResultBean, TargetWithdrawResultBean, NineLotteryBean, NineLotteryResultBean, and ALiPayModel.Result for the pay step. The ALiPayModel.Result type probably carries the order info the payment SDK needs. nineLotteryPaid returns NineLotteryBean again rather than a separate type, presumably so the grid can refresh after payment. I still need to confirm that with whoever owns the endpoint. Each bean needs an import, and I need to check that these classes already exist under those names, because this file only references them.

Edge cases are mostly in parameter naming. If the action strings or the "type"/"key" names don't match what the backend or call's routing expects, the request silently fails or gets the wrong payload. I should check how call maps the action name to a route before relying on these strings. The pay, paid and draw sequence also has ordering implied by the screens. The wrapper shouldn't enforce that ordering, but the NineLotteryViewModel must.

A test should check that each new method invokes call with the expected action string. For takeEgg it should also check that the parameter pairs are exactly "type" and "key" with the given values. It should also verify that a successful response deserializes into the declared bean, particularly ALiPayModel.Result for nineLotteryPay and NineLotteryBean for both the list and paid calls.